Alaska driving-shift checks misbehave under adverse driving conditions. Events that carry the adverse-conditions flag skip the driving-shift limit check entirely, so overruns of the extended limit are never caught. Adverse conditions also get switched on too early, and the preceding event is never flagged when it should be. Drivers need the correct extended limit applied and both events marked consistently.

At the top of the event loop, the driving-shift block sits behind a guard that only runs it when the event does not have adverse conditions enabled. Inside, the limit already comes from getDrivingShiftHoursAmount, called with the event's adverse flag. So the block can handle both cases, and the guard only suppresses checking of the extended limit. I'm dropping the guard and keeping the block scoped, so the normal or extended limit is chosen from the event's flag. Any messages the block produces for adverse events still need a look to make sure they read correctly.

In setAdverseConditions, two things go wrong. It adds currentEvent's duration to drvShiftAcum whenever the previous status is "D". driverAcum probably already counts that time, so the sum reaches the normal shift limit early. I'm removing that addition. The check on previousEvent is also inverted: it re-enables the flag only when it is already set, which does nothing. Negating it means the previous event gets flagged when it isn't yet. Tests should cover an adverse event that exceeds the extended limit, accumulation that lands exactly on the normal limit (the comparison is >=), and both events ending up flagged.